Pull-up "load more" on the travel sojourn list misbehaves when a request fails. With no network, the footer never settles because the code always finishes a refresh instead. After an offline or error failure the next load-more skips a page. The "no more data" state also does not reliably appear on the last page. Failed load-mores should end cleanly, and retries should fetch the same page again.

In the fragment's load path, the early return for no network always calls finishRefresh(false), even when the user triggered a load-more (hasMore is true). The load-more indicator therefore never closes. The request sends viewModel.sortType.getValue() as the paging value. That value has probably already been advanced before the call, but neither the offline branch nor onError puts it back, so a retry jumps past the page that failed. In onComplete, sortType and totalCount are compared with ==. For boxed Integers from LiveData that compares references, so it can fail once values fall outside the small-integer cache, and setNoMoreData(true) never fires.

I'll branch the offline path on hasMore. For load-more it steps sortType back by one and calls finishLoadMore(false); otherwise it keeps finishRefresh(false). onError gets the same decrement in its hasMore branch. The comparison switches to equals. I still need to confirm where sortType is incremented, so the decrement matches exactly one step. A test should check that an offline or failed load-more leaves sortType at its earlier value and closes the footer, and that reaching totalCount sets no-more-data.